The live match card binding is hard to read and easy to break. Its text views carry vague names (team1Detail, team2Detail, secondaryInfo, bottomInfo) that say nothing about what they show. The local variables in the binding step are misnamed too: one holding the second team's overs is called as if it held a test score, so it needs a comment to explain it. The class comment also points to a method by an unclear name. Views, variables and docs should be named for what they actually hold: market rates, team short names, scores and overs. What appears on screen must not change.

Right now executeBindings copies mDirtyFlags, and when a bit in 0x3 is set and live is non-null it reads a dozen strings from CWLive. When a bit in 0x3 is set it hands each one to BindingAdapters.setText. The mapping itself is fine: m1 and m2 go to team1Detail and team2Detail, bsn and bosn go to secondaryInfo and bottomInfo, and the score and over accessors go to score1, overs1, testScore1 and the rest. The trouble is naming. The view names don't match their content. The locals are worse: team1ScoreScroe, team2scrorTest and team1Overs hide which accessor fed them. team2scrorTest actually holds overT2() and is written to overs2, and an inline comment exists only to warn about that. The class doc names d0_2.G, which is unclear and is not what the code calls.

I'd rather fix the names than add more comments. Each local gets the name of the CWLive method it comes from: testScoreT1, testOverT2, scoreT1, overT1, overT2, favourite and so on. That way the read site and the write site line up at a glance, and the warning comment about overT2 can go. The views get names for what they display. m1/m2 look like market rates, so marketRateOne and marketRateTwo. bsn/bosn are the team short names, so team1ShortName and team2ShortName. I'll point the doc at BindingAdapters.setText.

The view fields live on LiveMatchBaseBinding, so the rename has to start there: the field declarations, the constructor parameters and the assignments. I'll keep every constructor parameter in its current slot. marketRateOne and marketRateTwo take the two slots after testScore2Root, and team1ShortName and team2ShortName stay last in that order. Any positional caller then wires up the same views as before. I still need to look at whatever constructs this binding, and check whether the layout ids have to match these field names. In this subclass the setTag(null) calls in the constructor need the new names as well.

Other users of the fields have to follow. LiveMatchAdapter3 clears compound drawables on both short-name views. It then puts the bat or ball icon on the first when the toss text contains the batting team, and on the second otherwise. Its local variables and its comment mention the old names, so both need renaming. SeriesTabTest collects the views it checks while scrolling from a test match to a T20, and it references the same two fields. There may be more references, so I'll search the project before calling this done.

Behaviour should stay exactly the same, so the edge cases are the existing ones. If live is null but the dirty bits are set, every local stays null and setText is still called with null for each view. If no bit in 0x3 is set, nothing is written and the views keep their old content. The rename touches neither condition, and I need to make sure no assignment gets swapped along the way. The risky spots are overT2 versus testOverT2, and bsn versus bosn.

A test should pin the mapping itself, not just that the code compiles. Given a CWLive with distinct values, overs2 should show overT2() and testOvers2 should show testOverT2(). team1ShortName should show getBsn(), team2ShortName getBosn(), and marketRateOne/marketRateTwo should show getM1()/getM2(). For the adapter, a toss containing the batting team should put the icon on team1ShortName, and a non-matching toss should put it on team2ShortName. The existing series tab scroll test should pass unchanged apart from the field names.